In the pick-pack carton list adapter, local variables carry misleading names. The view holding the carton code is called textSKU, and the carton-line button is called btn1. Rename them so each name matches the view it refers to. The goal is easier reading and maintenance, with no change in behaviour.

In the adapter's getView for the carton list, the TextView looked up by R.id.txtCARTON_CODE is stored in a local named textSKU and filled from documentItem.sCARTON_CODE. That name suggests a SKU field, which this row does not hold. The button from R.id.btnCartonLine is held in btn1, which says nothing about its role. The likely cause is copy-paste from another list adapter. I'll name the locals after their view IDs: txtCARTON_CODE and btnCartonLine. That differs from the camelCase form other locals in these fragments already use, such as txtCartonCode for the same ID.

This is only a rename of locals inside one method. The listener wiring and the text binding stay the same, so no callers or layouts are affected. The same cleanup runs through the sibling pick-pack fragments and dialog, with other vague names given better ones there. No new test is needed. It is enough that the project compiles and the carton rows still show the code and react to the button.